The drawer's support section has no entry for menu item 99042, the feature preview, so readers cannot reach it from the sliding menu. It should appear at the top of the support group, above FAQ, with its own icon and label.

The menu builds two lists of SettingItemInfo entries (id, drawable, label, flag). settingItems ends with 99062. supportItems starts with FAQ (99035), then settings (99037) and language (99051). Nothing in that list uses id 99042. I will insert a 99042 entry at the head of supportItems. It uses the ic_icon_feature_preview drawable and the menu_99042_description string, with the same false flag as its neighbours. The label comes from a "description" resource rather than a "label" one, unlike 99062. The naming is unclear, but that is the text meant for this entry. I keep it in the support group rather than settingItems because it sits beside FAQ and settings in purpose.

Putting it first shifts every support row down by one. Anything that finds drawer rows by position needs a look. That includes the click dispatch and tests that walk the drawer, such as the free trial tests. The handler that maps ids to actions probably needs a case for 99042 if it lacks one. A test should check that the support section lists 99042 first with its label, and that tapping it opens the intended screen.